The earth profit record dialog no longer compiles against the current shared layouts and core library. The refresh-list layout now exposes its list and close button under different view IDs. The core library has moved its `onClick` extension to another package. The earth API is now reached differently, and the generic endless adapter needs a type argument. The dialog should build again and behave exactly as before: a paged, pull-to-refresh list of wonder bonus log entries with a title from the response and a close button. Other screens using these layouts are being brought in line at the same time.

The dialog builds its UI from `RefreshListBinding`. It sets a vertical `LinearLayoutManager`, an `EndlessAdapter` and a divider decoration on `binding.list`. Tapping `binding.btnClose` dismisses it. Pull-to-refresh goes through `binding.refreshLayout`, and load-more goes through the adapter's listener. `loadData` calls `API.earth().earthWonderBonusLog(page)` and finishes the refresh on completion. `handleResource` assigns `binding.title` from `resource.data?.tips` and pushes the page into the adapter through `AdapterUtils.setData`. Most of these touch points now refer to something that has moved or been renamed, though `binding.refreshLayout`, the load-more listener and `AdapterUtils.setData` keep their names.

The shared list layouts have renamed their views. In the other screens being updated, `list` becomes `recyclerView` and `refresh` becomes `refreshLayout`. So in this dialog I point the layout manager, adapter and decoration at `binding.recyclerView`, and I switch the close handler to `binding.closeButton`. The `onClick` extension now lives in `core.ext` rather than `core.extension`, so only its import changes. `EndlessAdapter` is generic now. The field keeps the same construction from `bindingType` and `ItemTypes.EMPTY`, so I type it as `EndlessAdapter<*>` rather than choosing a concrete argument. I still need to check that `setOnLoadMoreListener` and `AdapterUtils.setData` accept a star-projected adapter.

For the title, I use the generated `setTitle(...)` setter instead of property syntax, matching the other screens, which now call `setSubtitleText`, `setTitleText` and `setAuctionLog`. The service is now obtained with `getEarthService(API)` instead of the `API.earth()` extension. The rest of the chain stays as it is: the `earthWonderBonusLog(page)` call, the `doOnComplete` that finishes the refresh on the UI thread, and `bindLifecycle`. I could have added a local `earth()` shim to avoid touching the call site. I prefer calling the new entry point directly, so the dialog doesn't hide the API change.

Behaviour should not shift. Paging still resets `page` to 1 on refresh and relies on `isRefresh` to replace or append. A null resource is still ignored by the `resource?.let` guard. A null `tips` still flows into the title unchanged.

Other screens that use these layouts need the same renames, and those edits are going in alongside this one. The earth test activity, auction record activity, suit card fragment and auction joker log activity all move to the new IDs, and the auction record activity and suit card fragment also move to `finishRefresh()`. A test, or at least a manual check, should confirm a few things. The dialog opens and shows the first page with the title set from `tips`. Pull-to-refresh replaces the list and stops the spinner. Scrolling to the end loads the next page appended. The close button dismisses the dialog.